The sign-in base screen no longer builds. The shared helpers it depends on have been renamed and reorganised across the app: the HTTP result callback, the JSON parsing helper, the confirm-with-icon dialog and the runtime-permission helper. This screen still uses the old names and the old permission callback shape. Login, registration, verification-code, password reset/change and token refresh all go through this class, and the register screen extends it, so nothing in the auth flow compiles. It should use the current helpers and behave exactly as it does today.

This activity holds the shared auth logic: phone login, registration, sending verification codes, resetting and changing the password, and refreshing the token. Each request goes through HttpManager.requestWithParams with an anonymous DataCallback that implements notNet and getDataSuccess. Responses are parsed with new JsonHelper().fromJson into UserInfoModel or Base and checked against result code 1000. The reset-password success path shows a ConfirmDialog with a GiftConfirmListener whose onConfirm opens LoginActivity. registerByPhone asks for READ_PHONE_STATE through PermissionUtils. On grant it reads the device token, and on denial it shows a toast.

Those helper types have moved to new names. DataCallback is now GiftSendCallback, JsonHelper is now GsonUtils, and ConfirmDialog is now GiftConfirmDialog, which keeps the nested GiftConfirmListener. PermissionUtils is now PermissionRequester. The other activities that use these helpers, such as the register, nobility and profit screens, are being moved to the same names. This class still imports the old names, so it fails to compile, and RegisterActivity fails with it because it extends this class.

The fix is a rename, not a redesign. The callback methods keep their signatures (notNet(int) and getDataSuccess(int, String)), and fromJson is still called as an instance method, so every call site keeps its shape and only the type name changes. I'll also keep the local variable names like jsonHelper and dataCallback. Renaming them would add churn and nothing else. I could wrap the new helpers behind the old names, but that would leave two names for one thing, and the other screens are moving straight to the new types, so I'll do the same here.

The permission helper needs more care. PermissionRequester.PermissionCallback no longer has onDenied. Its second method is onRetry. I'll move the existing toast, R.string.sign_base_toast1, into onRetry so the user still gets the same message when the permission isn't granted. I still need to check when the new helper calls onRetry. If it only fires in some of the cases where onDenied used to fire, the toast would show less often, and I'd want to know that. On grant, deviceToken is still read from AlvetiaApplication.getDeviceToken().

onDestroy is currently public. I'll make it protected, which matches the framework's declared visibility. Java allows that only if nothing up the chain declares it public, so I need to confirm how BaseActivity declares onDestroy. I also need to check that no subclass such as RegisterActivity overrides it as public or calls it from outside. The body stays as it is: it calls super.onDestroy() and then cancels the timer if it is non-null.

The main check is that the project compiles with none of the old type names left anywhere, since the files not covered here have to move too. After that, I'll run through each flow by hand. Login and registration should parse UserInfoModel the same way. A failed verification-code request should still show the server message through mFailTextToast. A successful reset should show the dialog and go to the login screen. Denying the phone-state permission should still show the toast. Leaving a screen while the code countdown runs should still cancel the timer.